In the furniture shop page, tapping an item the user can't afford fails silently, because the purchase error is ignored. When the purchase fails for lack of coins, the user should see the existing no-balance prompt so they understand why nothing happened.

Right now `onItemClick` in `FurniturePagerVC` records the meet id and, for an unbought item on `PageType.PAGE_SHOP`, calls `viewModel.buyProduct` with a success toast and an error callback of `{ _, _ -> }`. Every failure is swallowed, so a user who lacks coins gets no feedback at all. The error callback already receives a code as its first argument. The server's "not enough coins" case is 13101, so I can branch on that without touching the view model.

I'll show `NoBalanceDialog` via `showFromActivity(getHostActivity())` only when `code == 13101`, with a short comment naming the code. Other error codes stay ignored for now, since I don't know how each should be worded. The success path and the navigation to "/decoration/main" for owned items stay the same. The only other change is the dialog import. A test should check that a 13101 failure opens the dialog and that other codes do not.